The Pasture screen no longer builds against the shared UI helpers it uses: the rename text field and the soft capacity-bar fill are called with parameter and member names that the current text field and panel helpers do not offer as written. The Pasture screen should compile again and behave as before. The capacity bar should show its red and yellow fill. The Rename button should open the modal with the field placed, sized, focused and prefilled with the current name. This matters because the pasture client cannot be built or shipped until the screen works again.

PastureScreen uses the old HTextField and GameUi shapes in four places. It builds renameField with a trailing strict = false. It fills the capacity bar through GameUi.soft with brightness = 1.08f and saturation = 0.88f. When Rename is clicked it sets renameField.isFocused = true. In the rename modal it places the field with setX, setY and setW. As I read the helpers now, the field probably exposes x, y, w and focused as plain mutable properties, and soft probably takes top and bottom multipliers rather than brightness and saturation. The constructor probably no longer accepts strict. These call sites were written against the older shapes, so the file fails to compile.

The smallest fix is to change the call sites, not the helpers. The helpers are shared, and putting back the old names or adding shims would bring the outdated API back for every caller. The 1.08 and 0.88 values stay the same and become top and bottom. They were a brightness and saturation pair, not a lighter/darker one, so the bar may not look the same, probably now as a vertical shade. Dropping strict needs a check: whatever HTextField does by default has to accept free text, including Thai and spaces, within the 32-character limit, or rename will reject names it accepted before. The placeholder "ชื่อ Pasture" and the limit of 32 stay as they are.

I also need to search the other pasture screens for the same old calls, because they probably use the same helpers. A compile of the client is the first check. After that, by hand: open Pasture, pick an entry and press Rename. The modal field should sit at bx + 20, by + 44 with width 220. It should be focused and prefilled, take a Thai name and save it. A blank save should clear the name. The bar should be yellow below full and red at frac >= 1f.